The purchase block of the transaction screen no longer builds against the current ticker model, the price and amount calculators, the date picker result, the input view helpers and the transaction listener contract. Those collaborators have since been renamed and reshaped, but the fragment still calls them by their old names. The fragment needs to compile again and behave exactly as it does today. The price and accrued-interest hints, field error messages, the chosen open date and currency propagation to sibling blocks should all keep working, so the transaction flow can be built and tested again.

Right now `PurchaseBlockFragment` reads the accrued interest hint from `ticker.bondInfo`. It wires the price, amount and accrued-interest inputs through `focusChanges`. It gets calculator errors through `errors()` followed by a helper called `o`, and it turns the date picker result into a timestamp with `N()`. When the currency changes it tells sibling fragments through `onCurrencyChanged`. None of these names fit the current shapes of `Ticker2`, the calculators, the picked date or `TransactionListener`. The fragment is out of step with code that moved around it.

Neighbouring code is being brought in line with the same kind of renames. `PortfolioTickerBlockFragment` now overrides `layoutId` as a property and reads `portfolio.title`. The profit/loss adapter uses `labelText` and `bar.animateTo`. So the sensible move here is to update each call site to the current API: `ticker.bond`, `bindClickListener`, `subject.subscribe`, `it.millis` and `onCurrencySelected`. I could bring the old names back as aliases, but that would keep two vocabularies alive. I only keep a thin mapping where the binding's ids differ from the names this fragment reads, such as `fragmentPurchaseBlockPriceValue` pointing at `priceValue`, and the right-side hint setters.

The behaviour has to stay the same. The lambda given to `bindClickListener` still passes `it` into `priceCalculator.onFocusChanged` and `amountCalculator.onFocusChanged` and then moves the cursor to the end. That means the value it delivers has to be what those calculators expect. I still need to check that it carries the focus state and not just a click. The error subscriptions must still end up in `disposables`, so they stop with the fragment's other subscriptions. If `subject` replays its last value, an error may be written to `binding.price.error` as soon as the view is set up. That should be harmless, but it is worth knowing about.

A few edge cases must survive. A ticker with no bond data should still leave the accrued-interest hint null through the safe-call chain. The date picker callback still runs only while `isAdded`, and the presenter and the text field must get the same millis value. The currency fan-out still skips `this` and only notifies fragments that implement `TransactionListener`. Other implementers of that listener probably need the same rename, and I should look at them.

A test should inflate the purchase block under Robolectric inside the transaction flow. It should check that selecting a ticker sets the price hint, and the accrued-interest hint for bonds. It should check that a calculator error shows on the matching text input layout, and that a picked date reaches both the presenter and the date field. Finally, it should check that a currency change reaches the other listening blocks but does not call back into the purchase block itself.